The hash-table lookup that every cache and open-interface table goes through is called removeByKey, but it never unlinks anything. It only returns the first node whose key matches. The synth's instrument loading, the interface and slot-override tables and the cache helpers all read as if they evict entries on every lookup. That makes the code hard to follow and invites wrong fixes. I want the operation renamed so its name says it is a lookup, with every caller and its documentation updated to match. Behaviour must not change: found entries stay in the table.

Today TimerWheel.removeByKey hashes the key to a slot (key masked by slotCount minus one) and walks that bucket. Its own doc comment says it returns the first node with an equal key without unlinking it, and that it leaves iterNode on the following node, or null when nothing matches. The callers depend on that. In MidiSynth, the instrument loops call it on sampleCache, and when it returns null they load the bytes from the archive and cache a new SoundEnvelope. If the lookup really removed the entry, a cached instrument would be pulled out and possibly rebuilt on each pass. The same goes for the per-channel program lookup. So the name is simply wrong, and the BaseCodec comment repeats it.

I could make the method actually remove entries to match its name. That would break callers that rely on entries staying in place, such as the SessionUtil comment saying the node stays in the cache, and the client's open-interface and slotOverrides updates that change a found node in place. I could also add a correctly named method and keep the old one as an alias. But the callers I know of are in the project, so renaming the method to find and updating every call site is cleaner. That covers MidiSynth, the cache helpers, SharedState, the client and widget code, and ArchiveTest. I still need to look for any call sites I have not reached yet, because a missed one will not compile. I also need to check that nothing else depends on the old name, for example through reflection or strings.

The rename leaves the method body alone, including how iterNode is positioned. Any "next with same key" style iteration that builds on that state should keep working, though I want to confirm which methods read iterNode afterwards. A test should pin down that find returns the inserted node, that a second find with the same key returns the same node, and that a missing key returns null. The existing ArchiveTest assertion only needs to use the new name.